The data-access class that wraps `URLLoader` is hard to read and partly misleading. Several methods cast results that the loader already returns typed. Some build a local variable only to return it on the next line. One has a null check that does nothing. Parameter names do not match what is passed: `getCategory` calls its URL argument `name`. The movie detail and episode methods label their integers and booleans differently from the URL helpers they feed. Two local `Type` variables in the home-page method are named `type1` right next to an unrelated `type`. I want this tidied, with no change in behaviour for any caller.

Every method in this class follows the same pattern. It creates a `URLLoader`, optionally builds a Gson `Type` through a `TypeToken` of `Response<...>`, and calls `loadObject`. The class itself shows that `loadObject` is generic in its return type. `getMovieDetail` returns `loader.loadObject(detailsUrl, Movie.class)` with no cast, and the suggestion method assigns the `Type`-based overload straight into a `SuggestionInfo`. Both overloads already infer the target type. That makes the casts to `Category`, `DynamicChannel[]`, `ExtraChannelList`, `ExtraChannelIpResponse`, `HomePage` and `Channel[]` pure noise. Dropping them changes nothing at runtime. Any mismatch would surface as a `ClassCastException` either way, because of erasure.

The temporaries are similar. `channelArray`, `channels` and `recommendResponse` exist only to be returned, so I collapse each into a direct return. The suggestion method ends with `suggestions == null ? null : suggestions`, which always yields `suggestions`. The null case is already handled by returning whatever the loader gives. Returning the call directly keeps a null result as null.

The naming is the part that actually misleads. `getCategory(String name)` passes its argument into `DeviceUtils.buildUserAgent`, and the result is then used as the URL for `loadObject`, so callers hand it a URL. I rename the parameter to `url`.

`getMovieDetail(int id, int type, boolean isAlbum)` forwards its arguments positionally to `Movie.getDetailUrlFromId`. `getMovieEpisodes(int id, int offset, boolean isAlbum, boolean isVip)` forwards to `Movie.getEpisodesUrlFromId` the same way. I want the names here to mirror the helpers' own parameters, which I believe are `type, id, isVip` and `type, id, isVip, isDts`. I still need to confirm that against `Movie` before renaming. I am deliberately keeping the forwarding order exactly as it is and only correcting the names. Reordering the arguments would silently change what every caller sends, and that is not the goal. If the helpers really take type first, the current names are wrong and callers may already be passing values in the helper's order. I should skim the call sites to make sure the new names describe what they pass. I must not "fix" them by swapping values.

In the home-page method, the parameter `type` is formatted into `HOME_PAGE`, while `type1` holds a Gson `Type`. Having both in one scope invites a mix-up. I rename the two locals by purpose, to `pageType` for the `HomePage` token and `channelsType` for the `Channel[]` token. I leave the `String.format(HOME_PAGE, type)` calls untouched. I also leave the surrounding logic untouched: the Xplay trimming of `page.movies` and building a `HomePage` around the channel array.

Nothing outside the class should need edits. Public method names, parameter types and arity stay the same, so callers compile unchanged. The only edge cases are null results, and each method still returns the loader's null. `getExtraChannelIp` still tests `channelResponse != null` before reading `canShow`. A test should lock down behaviour rather than style. For `getMovieDetail` and `getMovieEpisodes`, it should check that each argument reaches the `Movie` URL builder in the same position as before. The loader methods should still return null when loading fails.